The codebase wraps values in conversions they don't need, such as String.valueOf on text, toString on strings, explicit boxing, casts on literals and hand-built varargs arrays. This clutters the code and raises IDE and lint warnings. It should be cleaned up with no change to what users see or to how data is saved.

When the "bubble_icon" setting is on, FolderWidget sets the bubble text to String.valueOf of the folder's getTotalItems(). setTextViewText takes a CharSequence, so dropping the wrapper compiles only if getTotalItems() already returns text. I need to confirm its return type before relying on that. If it returns a String, the wrapper is a no-op. The one behavioural edge is null. String.valueOf turns a null into the literal "null", while passing it straight through gives null text. I should check that getTotalItems never returns null. If it can, the bubble would probably go blank instead of showing "null".

The same kind of cleanup runs through the other classes. I should leave the surrounding logic alone, including the "bubble_icon" default of false and the grid-layout handling. A test should turn on the bubble for a folder with items and check that the widget shows the same count as before.